Every screen that applies the saved language setting calls two helpers with unclear names, `Y_2.l` and `Y_2.n`, imported from the `androidx.fragment.app` package. That package belongs to the AndroidX library, not to the app. The locale helpers should live in an app-owned package under descriptive names, so the language code is readable and not tied to a library namespace.

Each screen (for example this pager-tabs fragment in onCreateView) reads "selected_language" from the "my_prefs" preferences with "en" as the default. It then calls `Y_2.l(languageCode)` to get a Locale and calls `Y_2.n(configuration, locale, resources, configuration)` before inflating its layout. The names say nothing about what the calls do. The class also sits in a package the app does not own, and that package name could clash with AndroidX's own classes. I am moving it to `app.language.LocaleHelper`. `l` becomes `setDefaultLocale` and `n` becomes `applyLocale`. I am keeping the exact argument order and behaviour, so each call site only needs its import and method names changed. Reworking the repeated block into a shared base class would be a larger change than this calls for.

Every caller has to move together, otherwise the build breaks. That includes the fragments, Login, Signup, ForgetPassword, Spinn_Wheel and Today_payment_History, and probably others, which I will find by searching for `Y_2`. Once nothing references the old class, it can be deleted. A test should pin down that `setDefaultLocale` returns a locale matching the given code and that `applyLocale` leaves the resources configuration using that locale.